The step-saving calls in StepProvider switch to the main thread through a scheduler reached by an unclear, deeply nested name. Nobody reading the code can tell what thread the results arrive on. Other view models and dialogs are being moved to the standard RxJava 3 Android main-thread scheduler. StepProvider should read the same way, with its behaviour unchanged.

Right now both saveData calls in StepProvider go through oooOOooO with an argument that builds a scheduler from an unclear nested path. One call is in the save loop, the other in the one-off save of currentRecord. From how the same pair of expressions is swapped in TimelinePresenter, LotteryViewModel and the history view models, oooOOooO is probably observeOn and that scheduler probably the Android main-thread scheduler. I'll replace only that link in each chain with observeOn(AndroidSchedulers.mainThread()), written fully qualified as in TimelinePresenter and LotteryViewModel, so no import change is needed. The subscribe step, oo0OoOo, stays as it is. Renaming it to subscribe, as the history view models do, is a separate step, and I'd rather keep this change narrow.

The key point is that the threading must not change. The callbacks only call log.d and log.e, and the save loop's subscriber handlers are empty, so delivery on the main thread matters little. Still, the scheduler should stay the same. The save-loop lines after the call, saveLoopIdle.set(true) and startSaveLoop(), are untouched. The project still has to pull in the RxJava 3 Android artifact, which needs checking. A test should check that saveData results are still observed on the main thread and that both callbacks still run.